On older Android versions, the wake-up/unlock screen turns off the lock screen when it opens, but the lock screen stays off after the screen closes. The device is left without its keyguard until something else restores it. The lock screen should be dismissed only while this screen is showing, and normal locking should return once it is destroyed.

In the pre-requestDismissKeyguard branch, WakeUpUnlockActivity creates a KeyguardLock named "SkyresponseKeyguardLock" as a local variable and calls disableKeyguard() on it. The reference is then dropped. Nothing ever calls reenableKeyguard(), so the keyguard stays disabled after the activity goes away. On newer versions requestDismissKeyguard is a one-shot dismissal and needs no cleanup, so only the else branch matters.

I'll keep the lock as a field, mKeyguardLock, and create it lazily only when it is null. If the same instance runs this code more than once, it then reuses one lock instead of piling up several. In onDestroy, after the handler's callbacks are removed, I'll call reenableKeyguard() when the field is non-null and then clear it. On newer versions the field stays null and this is a no-op. I'm choosing onDestroy over onPause or onStop because the activity finishes itself through a delayed handler callback, and restoring the keyguard earlier could cut the unlock short. A test should check that the keyguard comes back after the activity is destroyed on an old API level, and that nothing changes on newer ones.